Fragments obtain their activity-scoped view models through several differently named helpers: BaseViewModel.create, obtainViewModel, get, and ViewModelFactory.obtain/create. Their casts to BaseActivity also no longer match its generic declaration. The goal is one consistent way to get an activity-scoped view model, with host-activity casts that compile against the generic BaseActivity.

In PrivacyDialogFragment, createViewModel calls BaseViewModel.create with the host cast to AppCompatActivity. The share button's click listener casts the host with "activity as? BaseActivity" before dismissing and navigating. Sibling fragments do the same job through BaseViewModel.obtainViewModel, BaseViewModel.get, ViewModelFactory.obtain and ViewModelFactory.create. All of them scope the view model to the host activity, so the many names are only noise. BaseActivity now takes a type parameter, so the raw-type cast probably no longer compiles.

I'm settling on BaseViewModel.forActivity as the single entry point, named for its activity scope, and dropping the ViewModelFactory imports where fragments used them. Casts become BaseActivity<*>. A star projection is enough because the fragments only call members such as dismiss, enabled and navigation, which don't depend on the type argument. The AppCompatActivity cast still throws if the host is of another type. That behaviour is unchanged.

The other fragments change the same way. I still need to check whether the old helpers can be deleted once no callers remain. A test should confirm that two fragments in the same activity get the same view model instance.